The per-region quantity bindings for Infobrief International and Infopost International are still tied to the old quantity type from the project package. The international pricing now builds on the shipping summary model, which prices shipments per piece and per kilogram for each destination region. The caching quantity provider should hand those summaries matching per-region quantities, so that both international products read the same counts and weights the tariffs price.

Right now CachingMengeProvider walks the allowed destinations of each international service. For Infobrief International the comment says the lookups use the first part delivery. For Infopost the destinations come from infopostRules.getAllowedDestinations(). Each region's result from findMengeFor is cast to InternationalMenge and bound under regionLabel(region) with that class. The international charges are moving onto ShippingSummary, for example InfobriefInternationalAllocation. The new per-region quantity type there is InternationalInfoMenge, a ShipmentItem that carries shipments and total weight. If the provider keeps binding InternationalMenge, the summary side will not get what it expects. So I switch the cast and the bound class to InternationalInfoMenge in both loops and change the import.

I am not keeping InternationalMenge next to the new type and converting between them. That would leave two parallel models for the same quantities. The cast only works if findMengeFor really creates InternationalInfoMenge for these two product types. That factory code, and any other callers still using InternationalMenge, need a look and probably need the same switch. A test should bind both products for each allowed region and check that every element has the region label and the new type. It should also check that a missing or empty region does not throw a ClassCastException.